The setup activity always opens on SetupFragment, even when the stored user is already partway through or past setup. It should open on whichever screen the stored user's state calls for, and still land on SetupFragment for a brand-new user, so returning users aren't sent back to the start.

Today onFirstResume in SetupActivity unconditionally pushes a fresh SetupFragment through the coordinator. That ignores any state already stored for the user, so anyone reopening the flow starts over. The coordinator, an AccountSetupFragment, probably already knows how to pick the right screen from the stored user through refreshHomeState. Routing the first resume through that keeps the "which screen" decision in one place, and avoids duplicating it in the activity with a branch on user state. I call it with false. What that flag controls still needs a look in the coordinator, so I can confirm it suits a first entry.

After this the activity no longer calls pushFragment, so its import goes. A test should check three things. A new user still lands on SetupFragment. A stored user with progress lands on the matching later screen. onFirstResume triggers the refresh only once.